The dialog manager's Task class, along with NluResult, DMState and the rule-condition resolver, depends on an in-house JSON library. The project is moving to fastjson. Task should build its JSON and read it back through fastjson's object type. Otherwise it cannot exchange JSON with the already-migrated dialog state, NLU result and condition code without converting between two JSON models.

Task currently produces its JSON in toJSON and restores itself in the JSON-taking constructor using lib.util.json.JsonObject. The constructor reads "task", "skillId" and "intent" as strings. It then fetches the "state" object with getObject. If that object is present, it iterates the entries and casts each value to JsonObject before building a DMState.Inform from it. Because DMState, NluResult and ValueResolver are switching to com.alibaba.fastjson, Task has to change its type the same way. DMState.Inform will probably take fastjson's JSONObject now, so the cast must produce that type.

The change is mostly mechanical. I swap the import, change toJSON's return and local types, and replace getObject with getJSONObject. put and getString are named the same in both libraries, so they stay. The cast also changes to JSONObject, and its comment now names JSONObject. Any entry under "state" that is not a JSONObject still throws ClassCastException.

One point still needs a look. fastjson's getJSONObject may convert map values, but iterating entrySet returns the raw values. Nested objects parsed by fastjson normally come back as JSONObject, though. A round-trip test should cover a task with userGoals: serialize it, parse the result, rebuild it, and check that the names and informs are unchanged. A second test should confirm that a missing "state" leaves userGoals untouched.